The delete confirmation in the host list's overflow menu still builds its dialog with the old core.AppDialog builder. The rest of the app is moving to the shared app.core dialog builder. This menu should go with it, so delete confirmations look and behave like every other dialog.

Today, choosing menu_delete in MenuItemListener opens an AppDialog.Builder with the title R.string.delete and the message R.string.delete_host_dim. It is not canceled on an outside touch. It has "remove" and "no" buttons, and DeleteClickListener is the positive callback. The edit branch does not build a dialog and stays as it is. Other dialog call sites are switching from core.AppDialog, and similar per-project dialog classes, to app.core.MaterialDialog. Its builder uses shorter method names: title, content, canceledOnTouchOutside, positiveText, negativeText and onPositive. If this file keeps the old import, it keeps a dependency that is being phased out.

I swap the import and rename each builder call one for one. Keeping the chained style means the behaviour matches the old dialog. DeleteClickListener has to be usable as an onPositive callback, and it probably implements the old listener interface. I need to check it and update it too, likely to MaterialDialog.AppDialogListener, as ChangePathClickListener does. A test should check that the delete dialog shows the same title, message and button texts, that it ignores outside touches, and that the positive button runs the deletion for the right position.